Bee2 still types its owner, its owner accessors and its look-at goal target on EquippedMob. Neighbouring mobs are moving that role over to LivingEntity4. Examples are the shared LookAtEntityGoal constructor, the look-at goals of several other mobs and the attribute builders. Bee2 should follow suit, so that its owner and look-at target use the same base type as the rest of the codebase and stay compatible with those callers.

At present Bee2 keeps a package-private `owner` field of type EquippedMob, exposes it through `getOwner3()` and `setOwner(EquippedMob)`, and registers a priority-10 LookAtEntityGoal aimed at `EquippedMob.class` with range 8.0F. The shared LookAtEntityGoal constructor is switching its mob parameter from EquippedMob to LivingEntity4. Other mobs are pointing their priority-10 look/target goals at `LivingEntity4.class`. Bee2 would stay on the old type and disagree with all of them.

I will retype the field, the getter's return type, the setter's parameter and the goal's target class to LivingEntity4, and leave the logic alone. I could keep EquippedMob for the owner and convert only the goal. That would leave a type that the rest of the change is dropping, and callers that pass a LivingEntity4 to `setOwner` might not compile. Before that, I need to check every caller of `setOwner` and `getOwner3`, and anything that reads `owner` directly within the package. They may rely on EquippedMob-specific members that LivingEntity4 probably has, but this still needs a look. A compile of the whole project is the main check. A small test should confirm that an owner set through `setOwner` comes back unchanged from `getOwner3`, and that the look-at goal still selects LivingEntity4 instances within range.